Deleting a browse record from the text browse list does nothing useful today. The request is sent to the literal text "NetApi.BROWSE_DELETE" instead of the real delete endpoint, so the server call fails. Deletion should reach the proper endpoint and work again.

In BrowseFragmentTxt, the delete handler builds params with aid and token and then calls NetUtils.get with the quoted string "NetApi.BROWSE_DELETE". Because the name is in quotes, Java treats it as a plain string, not a reference to the NetApi constant. So the request goes to a meaningless URL and never hits the delete endpoint. The same mistake appears in several sibling browse screens, with quoted BROWSE_STOP and BROWSE_CHECK, so this is a repeated pattern and not a one-off typo.

The fix is to import com.telsalia.base.network.NetApi and pass NetApi.BROWSE_DELETE unquoted. That lets the compiler check that the constant exists. I will make the same correction in the adapter, the web and browse view activities, and the video fragment so they stay consistent. I should also search the project for any other quoted "NetApi." strings. A test should check that the delete call targets the URL held in NetApi.BROWSE_DELETE.